The shopping-cart dialog needs to add a product to the cart and mark items as favourite through the server, then show the outcome in the UI. Results currently have no standard way to get back to the main thread, so view updates from these calls could run off the UI thread.

Today this extensions file only has `toSingle`, which wraps a Retrofit `Call` in `Single.fromCallable { call.execute() }` and subscribes it on `Schedulers.io()`. It says nothing about where results are observed. The new cart presenter sends the add-to-cart and favourite requests and hands each result to `ShoppingCartCallback`, which touches the view. Delivering that on an IO thread would probably break, so each presenter would have to remember `observeOn(AndroidSchedulers.mainThread())` on its own.

I'll add a small nullable-safe helper, `applySchedulers`, that does both `subscribeOn(io)` and `observeOn(mainThread)`. It takes a `Single<T>?` and returns null for null, matching `toSingle`'s style. Callers that assert non-null will throw if given null. I don't change `toSingle`, because repositories and other callers may want to compose off the main thread. A test should check that the subscription starts on the IO scheduler and the result arrives on the main scheduler. Scheduler hooks can be overridden in tests for this.